The export-to-dataset action in the chart code is hard to read because its local variables have vague names: the list of series is "src", the chosen series is "obj", and the two dataset identities are "old" and "new1". Anyone tracing how a series is saved under a temporary identity and then restored has to keep translating these names in their head. The variables should have names that say what they hold. Behavior must not change at all: the dialog, the placeholder id and group, the save, the identity restore and the error message all stay as they are.

Right now the action gets the plot model and returns if it is null. It then fetches the XY series through ThemeFileHandler.getXYSeries and returns if there are none. If there is more than one series it asks the user through SelectionDialog.select, otherwise it takes the single one. If the choice is a Dataset, it keeps the dataset's current identity and builds a new one. With no identity it uses "New ID" and "New Group"; otherwise it copies the id, group and short description. It sets the new identity, saves through DatasetManager, and puts the old identity back. A non-Dataset choice gets an "Unable to export data" message. The logic is fine. The names are the problem: "obj" hides that it is a series, and "new1" is awkward next to "old".

I will rename src to sources, obj to source, old to oldKey and new1 to newKey. The "Key" suffix matches the DatasetKey type and makes the save-then-restore pair easy to follow. I could also merge the two null checks into an if/else or restore the identity in a finally block. Both would be tidier, but they touch control flow. This should stay a pure rename. Using finally would also change what happens when save throws, because today the old identity is not restored on that path, and that belongs in a separate, deliberate change.

Every use has to be renamed consistently. That covers the instanceof check, the cast, the two createDatasetInfo calls, the null return, both setIdentity calls, and the getName call in the message. All of these variables are locals in one method, so nothing else needs updating. A test should confirm the behavior is unchanged. A single Dataset series should be saved under a copy of its identity and end up with its original identity afterward. A series with no identity should be saved as "New ID"/"New Group" and still have a null identity afterward. A non-Dataset series should produce the message that includes its name.